When seed database generation runs a second time in the same process, for example after a failed or abandoned first attempt, it inherits leftover queued operations and completion state from the earlier run. Each call should start fresh, so retries do not repeat stale work or report a stale result.

At present, generate stores the context, tries to show a dialog, and then fills the static operationList and starts the first operation. The Javadoc itself admits that static state is not cleared, so a second call appends to whatever is left in the queue. The static generationAttemptComplete and generationSuccessful flags also keep their values from the last attempt. Code that checks those flags could probably see "complete" or "successful" from the old run before the new one has done anything.

The simplest fix is to reset all three at the top of generate, next to where context is set and before any new operations are queued. I prefer this to clearing at completion time, because a failed or interrupted run might never reach that point. I also update the Javadoc to describe the new behaviour. A test should call generate twice and check that the queue holds only the second run's operations and that both flags read false until the new run finishes. Whether an operation still in flight from the first call can touch the reset state needs a look.